LazyLine still declares several members with placeholder types that are hard to read. The scope field is typed as `zy`, and the `c()`, `e()` and `f()` accessors return `ki0` and `Rulers`. A reader cannot tell from these types what the members actually are. The rest of the codebase is moving to the real Kotlin runtime types: coroutine scopes, function interfaces, `Unit`. LazyLine should state its scope and callback types the same way, so it reads consistently with its neighbours and callers type-check cleanly.

LazyLine wraps a `z71` measure result and forwards `c()`, `e()` and `f()` straight to `measureResult`. Those accessors are currently typed as `ki0` and `Rulers`. The `zoneAnchor` field and its constructor parameter are typed `zy`. Related code is being retyped to real Kotlin types at the same moment. RenderLambda now implements `Function3`, and a call site elsewhere casts a disposable-effect cleanup to `Function1` where it used to cast to `Rulers`. That makes it likely that `Rulers` is really a one-argument function and `ki0` a two-argument one. `zy` is probably the coroutine scope this line uses when it launches placement animations.

The fix is to type `zoneAnchor` as `CoroutineScope` in both the field and the constructor. `c()` should return `Function2`, and `e()` and `f()` should return `Function1`. I'm not adding casts or adapters. The overrides only delegate, so their return types must match whatever `z71` declares. That means the `z71` interface has to be updated in the same pass, and I still need to check it and every other implementor. Every caller that constructs LazyLine must also now pass a `CoroutineScope`, and those sites need a look. The other fields, including `measureResult`, `placement` and `orientation`, keep their current types.

This change does not alter behaviour, because the delegation bodies stay exactly as they are. The main check is compilation across the `z71` hierarchy. A useful test would build a LazyLine around a stub `z71` and assert that `c()`, `e()` and `f()` return the same instances as the wrapped result. It should also confirm that `zoneAnchor` holds the scope that was passed in.